The test checking that flow view lifecycle events reach the general flows-events observer before the per-view observer is awkward to read. It keeps a separate ordering list, clears the view observer's recorded calls partway through, and asserts twice. I want it rewritten so one recorded sequence proves both the ordering and every later event. That makes the guarantee clearer and the test less brittle.

Right now the test sets a general observer through SelnodexUI.setFlowsEventsObserver that appends "general" to a local `order` list. It then clears `observer.calls`, sends flow_view_did_disappear, and copies the first element of each recorded view call into `order`. Finally it asserts `order` equals "general" then "disappear" before running a second assertion over `observer.calls`. The ordering claim is split across two structures, and the clearing step quietly discards whatever the view observer had recorded earlier. That hides context and makes the test harder to reason about.

I'll have the general observer's flowViewDidDisappear append `listOf("general disappear", view)` straight into `observer.calls`. Both observers then write to one timeline, and the single existing assertion can begin with that entry followed by `listOf("disappear", view)`. That pins the order and also checks that the general callback receives the same view instance. Removing the clear means the expected list must match everything recorded since setup. I'm inferring that nothing is recorded before this disappear event, and I need to confirm that in the setup code. Clearing the general observer afterwards stays in place, so later actions still only reach the view observer.